The rotation helpers in GeometryUtils use opaque single-letter names (a, b, px1, py1) for the sine and cosine of the angle and for the rotated coordinates. This makes the rotation math hard to read and check. Rename these locals so the formulas read like a standard rotation, with no change in behaviour.

Both helpers compute the sine of the angle into a and the cosine into b, then apply a rotation about the pivot (px, py). The rect helper uses it to work out an offset for the rect's centre. rotatePoint uses it to compute new coordinates, which it stores in px1 and py1. Those names read like variants of the pivot parameters px and py. Together with a and b, they make it easy to confuse which term is the sine and which is the cosine, or to think the pivot is being changed. I'll name them sin, cos, x and y. The formulas then read as the familiar x·cos − y·sin and x·sin + y·cos.

This is purely a rename. The arithmetic, the operand order and the int cast in rotatePoint stay exactly as they are. The existing comment still holds: results are truncated toward zero, not rounded. The locals sin and cos don't clash with Math.sin, because those calls are qualified. The same kind of local renaming is happening in a few other classes, so I'm keeping the scope narrow. Any test should still pass unchanged, for example a 90° rotation about a pivot giving the same truncated coordinates as before.